The ConfirmCallback implementations disagree on their method names: execute, onAgree, a/b, onStart/onFinish, and per-feature names. The permission code also goes through assorted home-grown compat wrappers. Callbacks and permission calls should follow one consistent contract and use the standard AndroidX helpers, so dialogs reliably reach the right action.

PermissionSettingsAction implements ConfirmCallback, but its action method is called execute(). Its siblings use other names for the same slot: RetryCallback has onStart/onFinish, CoinCheckCallback has a/b, MemoryPermissionCallback has onPermissionDenied/onPermissionGranted. PermissionApplyDialog calls onAgree on its callback. With this much drift, the interface is probably being redefined around onCancel and onConfirm. Every implementer has to be renamed together, or the build breaks. When the user presses agree, the dialog must call onConfirm.

The class also requests permissions through a compat.ActivityCompatHelper wrapper. I am replacing that with androidx.core.app.ActivityCompat.requestPermissions. The same swap covers the other wrapper call sites: ContextCompat.checkSelfPermission in place of SelfPermissionChecker and ContextCompatHelper, and ActivityCompat.shouldShowRequestPermissionRationale in place of the rationale wrappers. The branching stays the same. When showRationale is true it opens app settings with mRequestCode, and otherwise it requests the single permission. A test should check that pressing agree in PermissionApplyDialog reaches onConfirm, and that each branch fires with the expected request code.